In Settings, the handler named for clearing the cache actually logs the user out, and it is wired to the logout prompt. Accepting "确认清除缓存？" should clear the API client's cache, and accepting "确认退出登录？" should still log out. Each prompt's handler should be named for what it does.

Right now the connect-control item shows the clear-cache prompt with a `SettingsConfirmListener`, and the logout item shows its prompt with `SettingsClearCacheListener`. The body of that second listener is all logout work. It calls `releaseClient()` on `apiClient`, hides `logoutItem` and `logoutDivider`, and sets `ApiClient.counterOne` and `counterTwo` to zero. The name and the behaviour don't match, so anyone reading the click handler gets the wrong idea. The cache prompt should end up calling `apiClient.clearCache()`.

I'll move the logout body as it is into a new listener class that is named for logout, and pass that to the logout prompt. The logout path keeps its `isConnected()` check at click time. Then `SettingsClearCacheListener` can do only `activity.apiClient.clearCache()` and drop the `View` and `ApiClient` imports it no longer needs. I could rename classes in place instead, but one listener per action keeps each prompt and its handler clearly paired. I still need to check whether `SettingsConfirmListener` is used anywhere else, or can go. A test should confirm two things. Accepting the cache prompt clears the cache and leaves the user signed in with the logout entry visible. Accepting the logout prompt releases the client, hides both views and zeroes both counters.